The weekly sign-in test for a missed day only has one earlier gap (status 1010000), so it can't tell whether tapping Tuesday makes up Tuesday or just the first missed day. It should prove the tapped day is the one filled in. The sign-in tests should also share the suite's common setup and cleanup like the other test classes.

Today missedDayNeedsAMakeUpRight starts from the seeded week, where only Tuesday is unsigned before today (index 3). Tapping Tuesday and expecting 1110000 would pass either way, whether the app fills the tapped slot or the earliest zero. To tell the two apart I need two missed days. So I set user.status to 0010000 and reload the week with refreshWeek, waiting until signin_status_1 shows the buqian make-up icon. That way the dialog really reflects the new status before I tap. After tapping Tuesday with zero make-up rights, the test still has to buy a right first. The final status must be 0110000: Monday stays 0 and Tuesday becomes 1. I rename the test to say this.

SigninTest should also extend TestSupport, as HomeTest, MenuTest, WebviewTest and several others do. TestSupport is moving its cleanup of stray replies from the previous test into an @After hook, which only runs for subclasses. Without extending it, this class would miss that cleanup.